Logging call sites across the codebase still build their tag through Logger.buildTag. The tag helper is now exposed under the name createTag, and these call sites need to follow so that they keep compiling and keep tagging warnings, errors and debug output the same way as before.

In ProjectsManager, three places build a log tag before logging. They are the error in addProject's catch, the warning in reloadProjects when a project is active, and the debug message in onMapLayerChanged when no project is open. Each calls Logger.buildTag(category, ...), with null or "ProjectsManager" as the second argument. Since the helper is now named createTag, every one of these references has to move. Otherwise the build breaks, or the code is left using a name that is being phased out.

I am only renaming the call. The arguments stay exactly as they are, as do the fallback to LoggerDefault.INSTANCE when logger is null, the messages, and the level checks. ClipboardUtils, GeometryConverter and GeometryUtils need the same rename, and I still have to search the rest of the project for any remaining buildTag uses. I could keep a buildTag alias, but that would leave two names for the same thing. A test only needs to confirm that the tags produced for a category with a null or a named second argument match what buildTag produced before.